The test base classes and several tests each repeat the same steps themselves: fetch the last started activity intent, check it, build and set up the activity, then let it settle. The copies already differ in how they check the intent and report a mismatch. One shared path in the common test base is wanted, so every test opens screens the same way.

Right now AppTest.next takes the next started intent and fails with a readable message when it is null or names the wrong class. It then builds and sets up the activity, settles, and returns only the activity. CourseScreens has its own nextScreen that returns the controller, so a test can leave the screen again, but it checks with a bare assertEquals that would throw on a null intent. SessionTest.openNext makes the same check a third way. SessionTest.open, TrainDetailTest and CourseTest each build the activity inline and call settle.

I'll split AppTest into layers. A show(type, intent) method builds and sets up the activity, settles and returns the controller. nextScreen does the intent check and then calls show. next becomes nextScreen(...).get(). After that, CourseScreens drops its copy, and SessionTest routes open and openNext through show and nextScreen while still recording controllers so they are ended after the test. The inline builds in TrainDetailTest and CourseTest become show(...).get(). Tests should show that a null or wrong intent fails with the expected-class message.